In the trending candidates pager, when a candidate has no party image, the party logo view stays visible anyway. This leaves an empty or stale image slot on the card. When there is no logo to show, the slot should be hidden, for both the first and second candidate.

In TrendingsViewpagerAdapter, imgParty1 and imgParty2 are shown when there is a party image to load into them. In the else branch they are also set to View.VISIBLE, so the branch does nothing useful. Because the pager reuses its views, an ImageView with nothing loaded into it can still show an earlier logo or an empty box. The fix is to set View.GONE in those else branches.

I'm choosing GONE over INVISIBLE so that the layout collapses the slot and does not leave a gap. This probably matches how the status badges nearby are hidden when status is null, though I should check that in the layout. The image is loaded with a Glide-style .into(...) call, which runs only on the branch that has an image, so this change does not touch it. A test should bind a card where a candidate has no party image and assert that imgParty1 or imgParty2 is GONE. It should also check that a candidate with an image still makes the view VISIBLE.